The bound payment service answers its connection calls, but authorize, processPayment and submitOnlinePin just fail, so clients cannot pay through it. Payments should run through the SDK's payment domain, with failures reaching the client as an error JSON. The service tests should cover that.

Today SdkServicesTest's B2 case binds PaymentService, checks connect, isConnected and reset, and then expects processPayment("{}", null, null) to throw IllegalStateException. That holds because the binder throws for every payment-engine call. Once PaymentAidlService sends authorize, processPayment and submitOnlinePin to PaymentDomainService, processPayment no longer fails plainly in that way. A failed payment now reaches the client as an UnsupportedOperationException whose message is an error JSON, so this assertion becomes wrong.

The calls that still fail plainly are the PIN-screen session data and the value, token, status and name calls. Moving the B2 check to getSessionData keeps the test about the binder's shape and what still has no part in the payment domain. I also update the comment to say this. I leave processPayment out here because it depends on the environment's backend and the credential store. Payment behaviour belongs in PaymentDomainServiceTest. That test drives the bound service over a local server and pins down that the payment stops at attestation, and that IEC000 reaches the client as an error JSON.